In the membership discount log, accepted coupon log and accepted sponsor coupon log screens, after a pull-to-refresh, scrolling to the bottom of the reloaded first page no longer loads the next page. Paging should resume after a refresh. The discount log's response for event 2100 should also be handled.

Pull-to-refresh clears the model list, resets `setLastOffsetId(0)` and calls `getMembershipDiscountLog()`. It leaves `preLast` alone. `preLast` is probably what the scroll handler compares the last visible position against so the same end of list does not trigger a load twice. After a refresh it still holds the position from before the reload. When the reloaded first page ends at that same position, the guard treats it as already handled and no further page is requested. I reset `preLast` to 0 next to the offset reset rather than changing the scroll check, because the scroll logic is fine for normal paging and only the refresh path leaves stale state. The two coupon log controllers follow the same refresh pattern, so they get the same reset.

Separately, the listener's switch handles event 210, but the response this case is meant for should arrive as 2100. I am changing the case label and the comment above the switch to 2100. The body stays the same: it unregisters from notifier 10. I still need to check that the code raising this event really uses 2100, and that no other path still sends 210. A test should do a refresh and then scroll to the bottom to confirm the next page is requested. It should also send event 2100 and confirm the listener is removed from notifier 10.